The interstitial manager relies on bare numbers whose meaning lives only in nearby comments. The inventory slot type 2 marks an interstitial. The handler's message codes are 1 for loaded, -1 for failed, 2 for shown and 3 for dismissed. The banner manager has the same problem with its own codes and a 15-second rest period. Adapters and managers have to agree on these values, so a typo or a drifting value breaks the mediation chain without any warning. The values should be defined once, in one shared place, and every site should refer to them by name. Behaviour must stay exactly the same.

Right now AdManagerInterstitial picks its slot from the inventory array by matching "iid" against mSlotId and checking that getInt("type") equals 2. Its Handler switches on msg.what using the literals 1, -1, 2 and 3. When the adapter or context is missing, the else branch posts -1 itself so the chain moves on to the next platform. The comments are the only record of what each number means. The adapters send these same codes from their side, so the contract is spread over several files as matching magic numbers.

I'll add named constants to the shared Constants class in the common package, one for each slot type and one for each message code, and import that class here. A per-class enum won't work, because Message.what is an int and switch cases need compile-time constant ints. The constants therefore have to be static final int fields. That also lets the adapters use the same names later. The values must match the old literals exactly: SLOT_INTERSTITIAL_TYPE = 2, INTERSTITIAL_SUCCESS = 1, INTERSTITIAL_FAILURE = -1, INTERSTITIAL_SHOWN = 2, INTERSTITIAL_DISMISSED = 3. The fallback message in the else branch has to use the failure constant too. Otherwise the switch and the sender could drift apart. I'm doing the same sweep in AdManagerAdView for the banner slot type, its codes 0, 1 and -1, and the 15 * 1000 rest time.

Shown and the interstitial slot type both equal 2, but they live in different namespaces, and that's fine. Within one switch, the case labels must stay distinct, and the compiler checks that. The adapter classes that send these codes probably still use raw literals. They need a look and should move to the constants as well. A test should post each constant to the handler and check that the matching listener callback fires. It should also confirm that an interstitial inventory entry with type 2 is still selected.